The view's repaint-suspend calls in LayerModelUpdater use the unclear names dfQ and je. That makes the save/disable/restore logic hard to read and inconsistent with the readable accessors being adopted elsewhere. This code should use the clear auto-update accessor names, with no change in behavior.

In run(), LayerModelUpdater reads the view's current auto-update flag through dfQ() and turns it off with je(false). It then walks the layerModels keys to swap each layer's model, and at the end it restores the saved value with je(suspReps). The logic is sound. The names just hide what is happening. Other call sites are moving the getter to isAutoUpdate(), and I want this class to read the same way for both the get and the set. So I switch to isAutoUpdate() and setAutoUpdate(...), and the saved flag and the restore at the end stay exactly as they are.

Some sibling classes still call je(false) after reading isAutoUpdate(). Those probably need the same rename, and I should check that setAutoUpdate really exists on ILcdGXYView before relying on it. Unlike a few siblings, this run() has no try/finally, so an exception mid-loop would leave auto-update off. That is beyond a pure rename. A test should confirm that auto-update is off during the loop and that the original value is restored afterwards, whether it was true or false.